The framework's upload helpers have names that don't say what they do. "FileUploader" and "UploadTask" sound alike, even though one does a multipart POST with a completion callback and the other is a task started with execute. The helpers are being renamed to make that difference clear. This fragment's voice and image upload paths, and the comments that explain them, must move to the new names. Nothing else should change: the same endpoints, parameters, type codes and 9003 result event. Otherwise the fragment won't build against the renamed framework.

This fragment has two upload routes, and each appears in both uploadVoice and the image upload path. When isOrg() is true, it builds a FileUploader from the activity, an upload URL, the common headers and a params map. That map carries "extras" (the comment model), "type" (2 for voice, 1 for image) and, for voice, "duration". It attaches the file under "filename" and calls upload with a FileUploader.UploadListener. The listener's uploadFinish posts an ApiEvent with code 9003 and the result map. The image route also adds the params "filename" (live_graphic plus the photo id) and "resize" ("bala"). When isOrg() is false, the fragment builds the storage URI and runs an UploadTask constructed with the type code and the comment model, executing it with the file path and the URI string. onReceiverMessageEvent then handles code 9003 by treating the data as a map.

The reason for the work is the rename in the framework util package. FileUploader becomes MultipartUploader, its listener type becomes UploadCallback, and its upload method becomes uploadAsync. UploadTask becomes FileUploadTask. The new names separate the two mechanisms: one is a multipart request that reports back asynchronously, the other is an executed task. The fragment must follow that change to build.

I could keep the old names as thin aliases or subclasses in the framework and leave this file untouched. But two names for the same helper is the confusion the rename is meant to remove, so I'm updating the call sites directly. The signatures I rely on are the constructor with context, URL, header map and params map, plus addFile, addParam, and a single uploadFinish(Map<String, Object>) callback. They probably carry over unchanged under the new names, but I still need to check them in the framework before I lean on that. Other call sites use a three-argument constructor without params, so the four-argument form used here has to remain on the renamed class.

Behavior must not move. The same keys and values go into params and into addParam. The type codes stay 2 and 1. The event code stays 9003. The non-org path passes the same arguments to execute. The comments in onReceiverMessageEvent and uploadVoice name the helper classes, so I'm updating them too. Otherwise they would point readers to classes that no longer exist.

Other callers need the same treatment. MyProfileActivity uses the uploader for the avatar. UserFeedBackActivity uses it for feedback images, and it also picks up related framework renames: ApiUrls becomes AppConstants and AppUtils becomes AppInfoUtil. Other files probably still import the old names, so a project-wide search for FileUploader, UploadTask, UploadListener and the old upload method is needed before I call this done.

For tests, the main check is that everything compiles against the renamed framework. Beyond that, a test should pin down the contract this fragment depends on. A voice upload on the org path should end with a 9003 event whose map carries the result from uploadFinish, with type 2 and a duration in the params. An image upload on that path should send type 1 with the filename and resize params. On the non-org path, FileUploadTask should be built with the matching type code and the same comment model.